The restartable lambda helper in app.compose serves composable content of several arities. When each arity finishes its restart group, it registers how to re-run itself. It does this through small wrapper classes that live in unrelated UI packages: screen content, PIN UI, scaffold assets and others. So the core Compose helper depends on feature code. The wrappers take unclear constructor arguments, and it is hard to check that a restart re-enters with the right argument list and changed flags. I want each arity to restart itself directly, with Compose's usual changed-flag handling, and without depending on those packages.

RestartableLambda casts its stored content to the FunctionN that matches each arity, invokes it with the arguments plus the Composer and an int, and then calls endRestartGroup. If that returns a scope, it calls updateScope with an object that must later re-invoke the same arity method. These objects come from app.ui.compose, app.ui.compose2, app.pin.ui and app.ui.assets. One of them, ScreenDispatchLambda, has no import in this file, so it is probably declared in this package. Their constructors mix the receiver, the arguments, `changed` and, in four of the five, an extra small integer (6, 1, 0, 1) in different orders. From this file I cannot tell what those integers select.

The underlying problem is coupling and opacity. A low-level runtime helper reaches into feature packages just to get a recomposition callback. Whether each wrapper calls back into the right method, with the right arguments and a properly adjusted `changed` value, can only be checked by reading five other classes. Each of these callbacks should do exactly one thing: call the same method again with the captured arguments, the new composer and the updated flags.

I could move those wrapper classes into app.compose and give them clear names. That keeps a class per arity, with five near-identical types to maintain. A trailing lambda passed to updateScope says the same thing at the call site. For each arity it would take the new composer and ignore the second parameter, then call invokeWithArg, invokeWithTwoArgs and so on up to the widest one, which passes all six arguments. Every one passes `updateChangedFlags(changed) or 1`, the pattern the Compose compiler itself emits: it normalises the caller's flags and sets the force bit so the restarted call does not skip. updateChangedFlags is internal to the runtime, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Another file in this package needs the same suppression, probably because it uses the same helper. The four UI-package imports go away.

Edge cases: the lambda captures the original `arg`/`argN` values and `changed`, not the composer, and must use the composer handed to it on restart. The `or 1` could also sit inside updateChangedFlags, since that call keeps the force bit. Before deleting the old wrapper classes I still need to check whether anything else refers to them. I should also confirm that none of them relied on the extra integer for behaviour beyond re-dispatching.

A test should compose content of each arity that reads a snapshot state, then change that state. It should assert that the content runs again with the same arguments. It should also check that the changed value it receives has the force bit set, so the restart is not skipped.